Several classes that work with the splash screen no longer build against it. The remote-config completion listener, the splash's delayed actions, the batch download coroutine and a number of screens read and write ad slots, timers, the interstitial, the preferences, the remote config and the startup routine by names the splash does not offer, or that it keeps private. The splash should expose what these callers need, under the names they already use, with each alias tracking its slot. That way the app builds again and each screen keeps reading the same ad settings as before.

Right now the splash's companion exposes the ad slots through named properties such as onboardingDone, homeCaptions and htInterstitialAd, backed by adConfigN fields. Only a few slots also carry a second name as a @JvmField, for example nativeAdConfig for slot 47 and hashTagDetailsBannerConfig for slot 39. The setter updates both, so the alias follows the slot. On the instance side, appOpenAd, adLoading and interstitialAd are private. countDownTimer is a plain property. resolveStartup and logNetworkEvent are private. The remote config lives in a private remoteConfigLazy. Apart from countDownTimer, callers outside the class reach none of this under the names they use. RemoteConfigCompleteListener assigns activity.countDownTimer, sets activity.splashInterstitialAdId and reads activity.firebaseRemoteConfig.value, so it cannot compile.

I see two kinds of callers. Java code and other static readers need real static fields. For them I'll follow the existing nativeAdConfig pattern: a @JvmField alias that starts from the slot, with the slot's setter writing both. That covers remoteConfig for slot 4, adConfigSlotLowerL and adConfigSlotLowerM for 7 and 8, firstShortcutAds through fourthShortcutAds for 9 to 12, adConfig for 13, remoteAdConfig for 40 and adsConfig for 46. Kotlin callers such as the home page's web pages, the hashtag sub-category click, the caption and bio category clicks and the DP generator only read, so computed getters are simpler there and can never go stale. These are settings and enableAds on slot 14, config on 41, and adConfigSlotUpperJ, UpperM and UpperX on 31, 34 and 45. The same goes for isConfigLoaded, which reflects splashCompleted.

One naming hazard needs care. Once adConfig becomes slot 13, the WhatsApp status click's slot, any other screen that reads ActivitySplash.adConfig while meaning a different slot gets the wrong config. BatchDownloadSheet is one such reader, and it should go through getVideoToDownloadFbNativeAd instead. I'll note in a comment that adConfig belongs to ActionClickListener, and I still need to check the remaining readers of that name. The @JvmField aliases also have a limit. They stay in sync only when writes go through the named setter. A direct write to adConfigN would leave the alias behind. That matches how the existing aliases behave, so I'll keep every write going through the setters.

On the instance I'll make appOpenAd, adLoading, countDownTimer and interstitialAd public @JvmField fields so the listener and the timer class can touch them. I'll add splashInterstitialAdId, which has to be set before the splash interstitial loads. resolveStartup becomes public. I'll add thin forwarding methods under the names callers use: logEvent over logNetworkEvent, continueAfterSplash over openNextScreen for delayed action 0, and getSharedPrefs over getAppPrefs for delayed action 5, which clears "appRestart". A firebaseRemoteConfig getter will return the existing lazy rather than a second instance.

DownloadAllCoroutine needs the splash's awaitTask from outside. I'll add a companion suspend function that calls the instance method, casts what comes back to Task<*> and returns its result. Reading result on a failed task throws, and that caller already catches failures per file and per listing. I still need to confirm that the instance awaitTask really hands back the task once it has finished. Otherwise the cast fails.

For tests, the main thing is that the project builds. Beyond that, a unit test should check that assigning through each setter, for example onboardingDone or whatsAppImageVideoDownloadInterstitialAd, updates the matching alias. It should also check that enableAds equals webViewInterstitialAd.enableAds, that isConfigLoaded changes when splashCompleted changes, and that the companion awaitTask returns a successful task's result and throws for a failed one.